On the competition's add-your-number screen, a failed submit shows its error snackbar only the first time. When a later try fails with the same failure, for example while offline, nothing appears and nothing is recorded. The user gets no feedback and the CTA is never disabled while an error shows. The verification-code screen has the same problem: a repeated identical failure does not set its error again. Every failed try on both screens should report the failure to the workflow tracker and show the error, even when it equals the previous one.

Right now AddYourNumberScreen turns viewModel.eventFlow into state with collectAsState(initial = null), and a LaunchedEffect keyed on that state's value does the work. A Success calls onCodeSent with the current fields. A Fail records the failure, sets isSnackbar, and suspends in showSnackbar until the snackbar is dismissed. Null does nothing. The cause of the bug is the state. Compose state drops a value equal to the one it already holds, so a second Fail equal to the first never changes the key. The effect does not rerun, and the snackbar and the recordFailure call are both skipped. EnterVerificationCodeScreen has the same design, and its own comment already says an equal result does not rerun the effect.

I want each emission handled as an event rather than as state. I'll use a LaunchedEffect keyed on the viewModel that calls eventFlow.collect and runs the same when branches for each value. That removes the need for the null initial value and its branch, and the collectAsState import goes too. One alternative is to make each result unequal, for instance by adding a counter or id, but that changes the result types just to work around the effect. Keying on the viewModel keeps one collector alive for as long as the screen uses that model, which is probably what's wanted. I still need to check whether eventFlow replays or conflates values, because that decides whether an identical Fail really reaches the collector twice.

There's one edge case in the number screen. showSnackbar suspends inside the collector, so the next emission waits until the snackbar closes. That seems fine, since the comment says the CTA stays disabled while the error is visible, so a new submit shouldn't arrive during that time. Another thing to note is that the Success branch reads countryCode and mobileNumber from inside a long-lived lambda. Those are delegated state reads done when the branch runs, so they should still give the current values. I'll keep the comments about ordering, meaning recordFailure before the snackbar and recordSuccess before the navigation callback.

The test should go offline so every try fails the same way. On the number screen it should click CONTINUE twice and, each time, wait for the error text and then for the snackbar to disappear. On the code screen it should enter the six digits, see the wrong-code error, make one more edit so the code is reported again, and see the error come back.